The home screen tests in HomeActivityTest check call sign, channel and connection status. They do not cover two things users rely on. First, the ads banner should appear when the app's stored settings say ads are on. Second, when another unit on the channel starts talking, its WebRTC offer must get an answer, and its audio must come out of the speaker in communication mode. Either of these could break without any test failing. We want tests for both, and the helper that waits for a socket event should keep the app running while it waits.

Today the home test launches the home screen with the default intent and asserts the call sign "YB0MOD", the channel "Gelombang Asmara" and "TERHUBUNG". Nothing covers the ads banner. For signalling, the existing test drives the ICE-candidate path from another unit and waits for remoteCandidates to fill. Nothing checks that an incoming offer is answered, or where the answered audio is played. Ads are probably gated by the "ads_show" boolean in the "NGEBRIK_PREF" shared preferences. So I extend the first test instead of adding a new one: build a logged-in intent for "YB0MOD", set "ads_show" to true with commit() so the write lands before launch, then look for text containing "Iklan". I use a substring match because the exact banner copy is probably longer than that one word.

For the talking case, I simulate the remote side with a real PeerConnectionFactory rather than a hand-written SDP string. That way the offer carries a genuine audio track, and it is the kind of offer the app will really see. The test sends "webrtc-offer" to this unit's socket id with the channel "gelombang-asmara". It then expects a "webrtc-answer" whose fromSocketId is our id, and checks that the peer for the other socket ends in SignalingState.STABLE. Last, it waits for AudioManager.isSpeakerphoneOn and asserts MODE_IN_COMMUNICATION. Speakerphone can switch on asynchronously, so that check belongs inside waitUntil and not in a bare assert. The offer is captured from the createOffer callback. If creation is slow it could still be null when read. It is probably fast enough on the emulator, but it needs a look.

OtherUnit.next currently polls the event queue with a 50 ms timeout in a plain loop, and throws AssertionError("no …") when time runs out. If the test thread blocks like this while the app must answer on the main thread, progress can stall. So next should go through AppTestSupport.waitUntil, drain events until a name matches, and return the payload, or Unit when there is none. One open point: I need to check whether waitUntil itself fails on timeout. If it does not, a missing event would come back as null and fail later, at the cast to JSONObject.

Alongside this, AuthActivityTest should assert that after login "ads_show" is true, since the launcher's check-update answer switches ads on. That needs the assertTrue import.